Our activities guard taps with several overlapping helpers: clickWithDebounce, setDebouncedClick, setDebounceClickListener, click and clickView. Each may behave differently, and some may not debounce at all. All screens should share one debounced-click behavior, so repeated or rapid taps act consistently, and the offline mini-program help screen's back button should follow it.

In the offline mini-program help activity, bindViewEvent attaches the back-button handler through clickWithDebounce, and that handler calls finish(). The comment there says the debounce exists so that repeated taps call finish only once. Other screens do the same job with setDebouncedClick, setDebounceClickListener, click or clickView. Because of this, debounce intervals and semantics probably vary from screen to screen, and a plain click may not guard anything. The project is moving every call site to one helper, setGlobalDebouncedClick, instead of keeping wrappers around the old names. Here the swap is mechanical: I change the import and the call and leave the finish() lambda as it is.

The old helpers may still be used elsewhere, so removing them needs a separate check. The global helper's window and scope also need a look. If it is shared across views, a tap on a second control right after the first could be swallowed. A test should confirm that two quick taps on ivBack finish the activity once.